Today the library's automated tests cover only the ORM layer. The UI binder, the custom widgets such as the dialog spinner and the PIN pad, and the way an app wires an activity, side menu and editor fragment together, as the README describes, have no tests at all. A regression in those parts would go unnoticed until someone builds an app on the library. I want the UI side covered by Robolectric tests, including the README's example run the way a caller would run it. The ORM test file should stay short and easy to read next to them.

ORMHelperTest currently gives each ORM behaviour its own test. There is a save-then-update check, a pattern search that treats null as IS NULL, a cascade over the Line collection on an Order, and a JSON round trip. A @Before method clears the private HELPERS map by reflection so each test starts against a fresh database. This suite is the only safety net in the project. UIBinder, the widgets and the MainActivity/BaseEditor flow are not tested, and that is what I need to fill in.

Most of the work goes into new Robolectric tests. UIBinderTest builds a form from an annotated model and checks the formatting: a decimal format, the ignore value "0", choice strings, a zero-padded integer format and a date format. It also checks that obtain reads the values back. WidgetsTest checks two things. DialogSpinner selection has to go through its AlertDialog, and an item that is not in the adapter must give position -1. The PIN pad must stop at six digits, delete one digit with C and clear everything with X. A README-style test defines a Note table and a NoteEditor and launches a NotesActivity. It opens the editor from the side menu, types text, presses save, and then asserts that a stored note with a positive id exists, the back stack is empty and the save button is hidden. That test checks from the caller's side that save really goes through the ORM.

With those added, I want ORMHelperTest to read at the same density as the new files. I'll put the @DBCollection annotation and the onStored override on single lines, shorten the comment about clearing helpers, and drop blank lines inside the test bodies. In the JSON test I'll pass toJSON straight into readJSON. That removes the local variable, so the JSONObject import goes too. I'll also drop the separate qty setup and its assertion. The round trip still checks the code field, the used flag and the collection item's name. I'll drop the id > 0 assertion in the update test as well. The test still compares the id before and after the second save, and the new end-to-end test asserts a positive id on a stored note.

In the cascade test I'll replace the local list with two direct loadAll calls. One checks the remaining line's name and the other checks the count. That queries twice, but the table is tiny and each test has its own database. If only the second line had been deleted, the name check would catch it. If the collection were not pruned at all, the count check would catch it.

The tests need to pin down a few things. For the ORM, an update keeps the same id, the pattern query matches AB% and a null NOTE, and deleting an order removes its lines. For the UI, the formatted text must match exactly. The spinner's listener must hear positions 0, 2 and -1 in that order, and the PIN label must show one asterisk per digit. Other details still need a look. The Robolectric setup has to work with the module's resources, for example R.id.iv_save and R.layout.pinpad. The notes database should be isolated per test the same way the ORM tests clear HELPERS.